In the graph-sizing code of LocalActivities, the width/height array returned by ColorDefaults.getGraphSize is held in a variable named Z. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the code calls ColorDefaults.getGraphSize(this.context) and stores the result in a local int array called Z. It then copies Z[0] into the holder's layout params width and Z[1] into height. A comment above already says element 0 is the width and element 1 the height. The single-letter capitalised name still reads like a constant or a type, though, and gives no hint of what it holds. That is why the code needs the comment at all.

I'll rename it to sizes and update the two index reads. I'm keeping the array and not splitting it into separate width and height locals. That stays closest to what getGraphSize returns, and the existing comment still explains the indices. The variable is local to this block, so nothing else has to change. Behaviour is identical, and no new test is needed beyond a build that compiles.